The ringtone playback state names mislead. `isRunning` on the music service is true only while the player is buffering. The view-model's `isPlaying()` reports that flag, and `isLoading()` reports actual playback. Rename these so each name matches the state it reports, so list rows and toggle logic stay readable and correct.

Right now `MusicService.isRunning` is set true only in the buffering branch of `PlayerEventListener` and cleared in every other state. Yet `RingtoneItemViewModel.isPlaying()` returns it, and `isLoading()` returns `exoPlayer.isPlaying`. In this view model that goes through a method called `isPreparing()`, which is backwards. `CategoryRingtoneAdapter` therefore shows the progress bar when `isPlaying()` is true and the equalizer when `isLoading()` is true. That behaves correctly but reads wrong.

I'll rename the service flag to `isBuffering`, and the interface pair to `isBuffering()` and `isPlaying()`. Here `isPreparing()` becomes `isMusicPlaying()`, matching `RingtonePlayerViewModel`. `RingtonePlayerViewModel`, `SearchViewModel`, the adapter, the listener and the comments all have to follow. I'm not changing the toggle: for the same ringtone, buffering or playing stops playback, and otherwise it plays. A test should check that buffering shows the progress bar, playing shows the equalizer, and a tap during either state stops playback.